The panorama pager in the gallery shows one saved panorama, but the user can't swipe to the other panoramas in the same group. The only route to the workbench is a separate "测量/加标尺" button, which is awkward when a project has several saved files. I want a horizontal swipe over the image to page between the group's panoramas. The image should follow the finger while swiping. Landing on a panorama should load it for the workbench the way that button did, and the button should go away. Share and delete should then act on the panorama now shown.

Right now PhotoPagerContent draws the "page / total  name" text and then the bitmap as a plain UiElements.image with an empty Modifier. Nothing on the image reacts to a horizontal drag, so the page state the pager keeps never changes from a gesture. The only link to the workbench is the "测量/加标尺" action, which calls onOpen with item.uri. onOpen is the pager's onPageSelected, StateUpdater2 kind 26. So the workbench hand-off already exists. It just isn't tied to paging.

I'll put the image inside a Widgets.fillBox. Its modifier comes from the pointer-input helper zh1.a, keyed on photos and driven by a new PagerSwipeInput. PagerSwipeInput holds photos, pageState, swipeOffset and onOpen. On a horizontal drag it updates the offset, and when a swipe completes it moves the page and hands the new page to onOpen. Inside the box, the image gets a graphics layer whose translationX reads swipeAnimation, so the picture follows the offset while the page changes. The bitmap may be null while loading, so the image sits in a replace group keyed on whether it is present. That keeps composition stable when the bitmap arrives.

I'm putting the gesture on the box and not on the image itself, because the image's own gestures already handle zoom and pan. Those states stay with the image, and renderPhotoPager still resets them when the shown photo changes. The class doc needs to describe the swipe and drop the removed action. Edge cases: swiping past the first or last page should probably clamp instead of wrapping. With a single photo there is nothing to page to, and that still needs a check in PagerSwipeInput. Share and delete have to use the page now shown, so item must follow the page state.

Other changes go with this. ListsLoader should list a project only once, because its records are kept under each saved file's name. The delete callback should finish cleaning up the project. The test should open a project with two saved panoramas and confirm "测量/加标尺" is gone. It should swipe left and see "2 / 2" with the other name, then check that the view model's imageUri is that panorama's uri. Last, it should share and check that the EXTRA_STREAM of the intent the chooser wraps is the shown uri, then delete that one after confirming.